The follow button on a post's author in the post media content screen is hard to reason about. Two helpers each send a care or uncare request and then set the adapter's care flag, and the click handler picks one of them from `detail.isCare()`. The pairing between helper name, endpoint and resulting state is confusing to read. I want this wiring reorganised so each branch is clear, while a user who taps the button sees exactly the same request and the same optimistic state change as today, both when the request succeeds and when it fails.

Today the helper near the top sends its request to `ApiEndpoints.getUserCareUrl()`. On success it calls `contentAdapter.setCare(true)`, and on error it reverts with `setCare(false)`. The second helper mirrors this: it sends to `getUserUncareUrl()`, sets false on success and true on error. The click listener checks `NijigenApplication.getState() != -1`. If that holds, it calls `unfollowUser` when `detail.isCare()` is true and `followUser` otherwise. If it does not hold, it opens `LoginActivity`. The signing of the JSON body with the md5 of app id, secret and payload, the `CacheMode.NO_CACHE` setting and the callbacks are the same in both helpers. Only the endpoint and the two boolean values differ.

My plan is to swap the endpoint and both boolean outcomes between the two helper bodies, and to swap the two calls in the `isCare()` branch. Done together, these moves cancel out. For a given care state, the click still reaches a body with the same endpoint, the same success state and the same error rollback as before. I'm doing it as one change on purpose. Changing only the helpers or only the click branch would reverse what the button does. I still need to check which helper name belongs to which body at each position, because that decides whether the names read correctly afterwards. It's also worth checking whether any other caller of `followUser` or `unfollowUser` relies on the current bodies, since those callers would change behaviour.

Edge cases are the logged-out path, which stays a redirect to login, and the error callbacks, which must still roll back to the state that was there before the tap. A test should pin down, for both values of `detail.isCare()`, which endpoint gets hit, what `setCare` receives on success, and what it receives on failure. Those expectations should match what the screen does today.